The user-info update path in UserApi and UserService is hard to follow because the parameter names do not match what they are sent as. In UserApi.changeUserInfoV2, userId fills user_company, userName fills user_company_name, hospitalId is the numeric position, and userArea, userArea2 and userArea3 fill user_regin, user_area and user_department. UserService uses yet another set of names. Its doc comment has to warn that arguments pass by position and not by name. The disclaimer request is a method named parseResponse. The wanted outcome is names that say what each value is and where it goes, with the request sent exactly as today.

Today UserApi.changeUserInfoV2 takes hospitalId, hospitalUserName, userId, userName and userArea through userArea3. It puts hospitalUserName into user_position when it is not empty. It then overwrites user_position with hospitalId whenever userId is not 0L. userId goes out as user_company and userName as user_company_name. The three area values map to user_regin, user_area and user_department. UserService forwards the call by position with a different set of names (hospitalid, regionId, area, otcid, otccityId, jobId), and its comment has to explain that regionId really lands in user_company. The disclaimer call UserApi.parseResponse only posts to agree-disclaimer and parses nothing, so the name misleads.

I want to rename the parameters after their form keys in both layers. That gives positionId and position, then companyId and companyName, then regionId, areaId and departmentId. Once the names match, the warning comment in UserService is no longer needed and can go. Adding a comment to every argument would be the other way to fix this, but renaming removes the mismatch instead of documenting it. Argument order and the form keys stay the same, including the "user_regin" spelling that UserInfo reads back. The user_position override still depends on companyId not being 0L. companyId stays a boxed Long because the equals call needs it, and a null would still throw. parseResponse becomes agreeDisclaimer, matching the UserService method that calls it, and I return the request result directly.

Other callers of parseResponse still need a look and must be updated. Because the order is unchanged, positional callers keep working. A test should check that the form keys and values are the same as before. It should cover user_position taking the text position when companyId is 0 and positionId otherwise. It should also confirm that agreeDisclaimer posts token and user_id.